The blacklist screen depends on helpers whose names say nothing about their jobs. It pages through the blacklist with a presenter named `AvatarApi`. It uses `DensityUtils` both to set up the window and to decide whether load-more stays enabled. Its refresh handler is a project-local wrapper, not the refresh library's own handler. Several sibling screens (likes, comments, reply dialog) have the same confusion, each with its own `AvatarApi`. I want this screen wired to collaborators named for what they do, matching those siblings. Paging, refresh, delete and empty-state behaviour must not change.

Today `HnMyBlackListActivity` holds a public `AvatarApi presenter`. It creates it in `onCreateNew` after `initView` and registers itself through `setRequestCallback`. It calls `DensityUtils.init(this)` before `setImmersionTitle`, so that call is probably the status-bar setup. It attaches a `RefreshLoadMoreHandler` to `mRefreshView`. In the success path for list results it calls `DensityUtils.updateLoadMore(mRefreshView, page, 20, items.size())` to decide whether more pages can follow. None of these names says "blacklist", "status bar" or "paging". Anyone reading the screen has to open each class to learn what it does. The same ambiguous `AvatarApi` name also appears in other packages for unrelated features, which makes it easy to import the wrong one.

I'll point the screen at purpose-named pieces and leave its logic alone. The presenter becomes `BlacklistPresenter` with `setCallback`, the same registration the like and reply screens are moving to and the comment screen already uses. Window setup goes through `ScreenUtil.setTransparentStatusBar`, which the sibling activities also use. The load-more toggle goes through `PageUtils.updateLoadMore` with the same four arguments. The refresh callback implements `com.hn.library.refresh.PtrHandler` directly, since that library already supplies `PtrFrameLayout`. I'm not keeping local aliases or thin wrappers under the old names, because that would leave the misleading names in place.

The risky spot is the handler swap. `RefreshLoadMoreHandler` may have supplied default methods, such as a can-refresh check, that `PtrHandler` expects the anonymous class to implement. I need to check the interface's methods and make sure the existing `onRefreshBegin` and load-more bodies still satisfy it. `setCallback` has to accept this activity as a `RequestCallback`. The new status-bar call should leave the screen looking as it does now under `setImmersionTitle`. The presenter must still be created after `initView`, because the listeners only read it when they fire. Any other callers of the old `AvatarApi` methods or the `DensityUtils` helpers still need a look, since other files are changing at the same time.

A test should cover these behaviours:
- A refresh clears the list and requests page 1.
- Load-more increments `page`.
- Load-more stays enabled only when a page returns the full 20 items.
- An empty first page shows the empty state.
- A `deleteBlacklist` result shows the toast and reloads from page 1 instead of removing the row locally.